The login and pay callbacks across the SDK report errors with bare integers and hand-typed strings: 100 "user cancel", 301 "login fail", 102 for server errors, and 2 as the third-party login type in the Facebook plugin. The same meanings are repeated in the Google plugin, the third-login activity, UserCallback, PayCallBack and MnSdk. This scattering lets the codes and messages drift apart, and it makes auditing what a game receives harder than it should be. We want one shared definition of these codes, messages and login types used everywhere. We also want clearer names for a few vague methods and variables, such as getPro. The values reported to games must stay exactly as they are.

Today the Facebook plugin passes literals straight to UserCallback.callBackSdkError. The callbacks use 100 with "user cancel" on cancel and 301 with "login fail" on error. The same 301 pair shows up in the profile-parsing catch block and in bindFb when activity is null. errorCallBack sends 102 together with the localized "p_server_error" string, and the success bundle is built with login type 2. None of these numbers explains itself at the call site, and the same literals are repeated in GooglePlugin, ThirdLoginParentActivity, UserCallback.callBackError, PayCallBack and MnSdk.

I plan to put them in a single constants holder in the util package, PConstants, next to PUtils and ResLibs. Every call site will reference it. I prefer this to a per-plugin private constant because the codes form a contract with the game, shared across classes, and UserCallback already falls back to the same 301 pair itself. An enum would be tidier, but the callback signatures take an int and a String, so plain static finals keep every signature as it is. The constant values have to match the old literals exactly: cancel is 100, login fail is 301, tip is 102, and the third-party login type is 2. The cancel message in the Facebook path must stay "user cancel". That matters because pay cancel uses a different string, "P_CANCELS", so I need separate message constants for the two. ThirdLoginParentActivity sends 301 with "system error", so it needs the login-fail code with a distinct system-error message.

While I'm here I'll rename getPro to requestProfile, which is private, so nothing outside this class should call it. The Google plugin also gets clearer lambda parameter names. The "google server unAvailable" code 16 and the 107/108 bind errors in MnSdk are separate cases. 107 and 108 probably deserve constants too. MnSdk's check of login type 0 should use the matching constant as well.

Tests should confirm the codes and messages games receive are unchanged for each path. For Facebook that means: cancel gives 100 "user cancel", error gives 301 "login fail", errorCallBack gives 102 with the resource string, and the success bundle carries login type 2. The pay fallback should still give 100 "P_CANCELS" with null data.